ShowAction's helpers still go through the old slide-to-document link and the old result-launch call in IntentUtils. A related cleanup across the show UI has already moved these to other names. Until ShowAction follows, its action dispatch and result-returning launches are out of step with the rest of the show code. They should all resolve a slide's index and launch activities the same consistent way.

Right now, when ShowAction handles a toggle, it takes the current slide and asks slide.doc.indexOfSlide(slide) for its index. It then passes that index to performAction on the controller's document. The intent path is similar: when the intent lacks the SHOW_PROPERTIES_ACTION flag and actionID is zero or more, it calls IntentUtils.startActivityForResult. Other callers are being moved off their old names. CommentChangeListener now reaches the index through localSlide.showDoc.indexOfSlide, and ShowInfoAction now uses IntentUtils.startActivityOrShowToast. So I switch ShowAction to slide.showDoc.indexOfSlide and IntentUtils.startActivityForResultSafely, which is the counterpart of the startActivitySafely call in the branch next to it.

The null-slide guard stays as it is, so with no current slide nothing is sent to the task. I still need to check whether the result-returning launch behaves the same when no activity can take the intent. I also need to find any remaining users of slide.doc. A test should check that the index sent to performAction matches the slide's position. It should also check that a positive actionID still launches for a result.